The view-binding class for the post-as-status prompt looks up its views through a cryptically named helper, `Utils.c`. Nobody reading it can tell what the call does. The same pattern runs through the app's other prompt and dialog binding classes. I want these lookups to use the descriptive view-lookup call, so that required-view binding reads clearly and is the same everywhere. Behaviour must not change.

`PostWA_Status_ViewBinding` fills five fields in its constructor: the prompt `TextView`, the `ads_banner` `LinearLayout`, and the `post_status`, `removeAds` and `cancel` `RelativeLayout`s. Each one is looked up with `Utils.c(source, id, description, class)`. The argument order matches the required-view-as-type lookup, and `findRequiredViewAsType` takes the same arguments. So I can switch each call to `Utils.findRequiredViewAsType` without touching the IDs, descriptions or target classes. I am keeping it a plain rename at the call sites. I will not add a local wrapper or change field types. That keeps the class in line with the sibling bindings, such as `AttachmentDeletePrompt`, `ChatMessageDeleteActivity`, `VideoCompletedPrompt`, `AttachmentDownload` and `DownloadSuccessfully`, which are moving the same way.

I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and I need to find every remaining `Utils.c` caller. If `c` is removed and a caller is left behind, the build breaks. That includes the unbind methods, which I haven't looked at. A test should inflate the layout and check that all five fields are non-null and have the right types. It should also check that a missing ID still fails, with an error that names the field description.